The recruit screen's network and cache code calls its reactive pipeline through unclear short names such as f.a.h_2, f.a.g_2.a, f.a.u.a_2.a() and single-letter .a/.b methods. Nobody can tell at a glance what the recruit list request or the cached city list load actually does: which thread it runs on, where it is bound to the activity lifecycle, or where the subscriber attaches. This makes the screen hard to maintain and review. The wanted outcome is the same behaviour written against the standard, readable RxJava API, matching how the other screens are being brought in line.

Today RecruitActivity builds two chains. One is the recruit list request from RecruitApi.getRecruitList. It calls .b(f.a.u.a_2.a()), then .a(...) with LifecycleTransformers.bindUntilDestroy, then .a(...) with an ErrorHandlingObserver. The other is the area load. It starts from f.a.g_2.a(cacheKey) and hops threads with the same .b call. Then it uses an f.a.q.d_2 function whose a(String) method returns either a cached list wrapped again by f.a.g_2.a, with fromCache[0] set, or AreaService.getCityList(haschild). After that it binds to the lifecycle and subscribes. The overloaded .a name covers three different roles, so the chain cannot be read without mapping each name by hand.

Going by the shape and the position of each call, these line up with RxJava 2. The .b(...) is subscribeOn, and its argument is probably Schedulers.io(). The first .a in the area chain is flatMap with a Function whose method is apply. The lifecycle .a is compose, the last .a is subscribe, g_2.a is Observable.just, and h_2 is ObservableSource. I am making only a name-for-name rewrite. I will not restructure anything, for example I will not replace flatMap with a separate cache check, because the goal is readability with identical behaviour. The sibling files SkuActivity, SkuActivity2 and ActiveAreaActivity are moving the same way, so using plain io.reactivex types keeps them consistent. I import ObservableSource and fully qualify Observable, Function and Schedulers. That avoids clashing with anything else in the file and keeps the imports small.

Several details must stay as they are. The explicit type witnesses on bindUntilDestroy, <RecruitResponse> and <List<Area>>, stay so that compose infers correctly. subscribeOn stays before flatMap, so the cache read in apply still runs on the io scheduler. The fromCache flag logic and the check of cacheStore.c(key) stay untouched. The flatMap return type is ObservableSource<List<Area>>, so that both Observable.just and the Retrofit call type-check.

A check should confirm that the recruit list still loads and pages. It should also confirm that the area list comes from the cache when an entry exists, with nothing written back in that case, and that it comes from AreaService otherwise. Finally, closing the activity should still dispose both subscriptions.